The gravity handling in MathFormulView's drawing code is hard to read and review. It uses bare numbers such as 7 and 17 and needless int casts where the Android gravity constants exist. I want this code to express its intent through the framework's named gravity values. Where the formula is placed must not change for any gravity setting.

Right now the vertical switch masks `getGravity()` with `Gravity.VERTICAL_GRAVITY_MASK` behind a redundant `(int)` cast. The horizontal switch masks with a literal 7. Both switches carry a `case 17` label next to the centre case. The 7 is the value of `Gravity.HORIZONTAL_GRAVITY_MASK`, and 17 is `Gravity.CENTER`, so I swap in those names and drop the casts. `getGravity()` already returns an int. The comment that mentions "the mask 7" needs a small rewording to match. I keep the note that START (0x800003) becomes 3 and falls into LEFT, because that stays true.

This has to be a pure rename. The centre label is only reachable through `CENTER_VERTICAL` or `CENTER_HORIZONTAL` after masking, since 17 never survives either mask. Naming it `Gravity.CENTER` keeps the same value, so the switch behaves the same. The labels stay distinct (17, 16, 1), so there is no duplicate-case compile error. A test should draw the view with TOP, BOTTOM, CENTER, CENTER_VERTICAL, LEFT, RIGHT, START and no gravity. It should check that the computed x and y match the current results, including x staying at 0 for unmatched values and y ignoring top padding when there is no vertical gravity.